The StatsTest check that each entry of the data retrieval heading's list shows its own table runs as a loop over 0..1, with a special branch for the second pass. The order is hard to follow. Restructure it so the steps read in sequence while asserting exactly the same behaviour.

At the end of the test, a loop over entries 0 and 1 checks the heading tables. On the second pass only, it first clicks the heading and then clicks row 1 in the latest popup window's list_recycler. After that, both passes wait until the search fragment's child fragment count is entry + 1. They then take the page view for that fragment and assert that the loaded URL's content contains an h3 with the heading text. The conditional inside the loop hides the real sequence, which is check, interact, check.

I plan to pull the wait-and-assert part into a local function that takes the entry index. I will call it for 0, then do the heading click and row selection inline, then call it for 1. This keeps the same calls in the same order, so the test's behaviour does not change. I considered unrolling the loop entirely, but that would duplicate three lines, and a local function avoids it. No other code in this file needs to change.